The binding for the network status strip (download speed text, status icon and clock) does not fit the standard androidx data binding API. Its overrides and helper calls use short, unclear names that the framework never calls. It reads LiveData internals directly and depends on helper observer classes that no longer fit. It also cannot receive its view model through the generic variable-setting path, so a layout or caller that sets variable 23 gets nothing. The binding should compile against the real API, bind the view model through the normal entry points, and keep its current dirty-bit behaviour.

Right now PlayerClockBindingImpl overrides methods named g, l, i and d, and calls b(23) and n() from its view model setter. Going by what each body does, these are hasPendingBindings, onFieldChange, invalidateAll, executeBindings, notifyPropertyChanged and requestRebind. Under these names the framework never dispatches to them: executePendingBindings would not reach d(), and the @Override markers only hold if the base class carries the same odd names. The related bindings, the channel item, the infobar and the updating progress bar, have the same problem, so I am fixing them together and this file follows the same pattern.

The body of d() also depends on internals. It types the LiveData locals as androidx.lifecycle.y_2, reads the raw field e, compares against LiveData.k_3 as a "not set" sentinel, calls e(...) to subscribe, and calls hf.f_2.f("<this>", view) for a null check. I am replacing each of these with the public equivalent. The locals become MutableLiveData<Integer> and MutableLiveData<String>. Values come from getValue(), which already returns null when nothing has been set, so the sentinel comparison goes away without changing the result. Subscribing goes through observeForever. The null check becomes Intrinsics.checkNotNullParameter, and its argument order is (value, name), not the reversed order used now. The view model is read through getDownloadSpeed() and getIconRes() instead of its fields, which assumes NetworkViewModel exposes those getters. I still need to check that.

For the observers, ImageViewAction now comes from app.events, and I need to confirm that its (int, ImageView) constructor still exists there. PlaybackUrlObserver(5, statusText) is an opaque way of pushing a string into a TextView. A method reference statusText::setText used as an Observer<String> states that directly and removes a dependency on an unrelated playback class. I keep the dirty-bit logic as it is. Mask 15 gates reading the view model, 13 gates the download speed, 14 gates the icon, and invalidateAll sets only bit 8 because every tested mask includes it. The ordering constraint must not move: updateLiveDataRegistration on slots 0 and 1 still runs before the values are read, and it runs with null when the view model is null so the old registration is dropped.

onFieldChange takes (int, Object, int) instead of (int, int, Object), which is the framework's order of local field id, observable, and field id. Its body only switches on the first int, so reordering the parameters does not change behaviour.

The binding has no setVariable at all, so the generic binding path cannot deliver the view model. I am adding one that maps id 23, the same id setViewModel notifies, to setViewModel and returns true, and returns false for any other id. The other bindings get matching implementations for their own ids (4 and 29 for the channel item, 27 for progress), so the pattern is consistent.

A test should check several things. A freshly built binding reports hasPendingBindings as true. setVariable(23, vm) returns true and marks bit 4 dirty, and any other id returns false. After executePendingBindings, statusText shows the view model's download speed and statusIcon reflects iconRes. A null view model or unset LiveData values bind without an exception. Changing the LiveData value after binding updates the views through the registered observers.